A random teleport to another world fails on the player's end. The player lands in the target world, for example `/rtp world world_nether`, but is then told "Teleport cancelled." This happens because the plugin treats its own cross-world teleport like a manual world change by the player. A successful RTP into another dimension should finish without any cancel message. A real world change made by the player during a countdown or search should still cancel it.

Right now onPlayerChangedWorld cancels the countdown and any active request for the player on every PlayerChangedWorldEvent. It sends "countdown-cancel-message" each time. Our own player.teleport(loc) to a different world fires that event, probably during the teleport call itself. So the handler treats our teleport as an outside world change, cancels the request that is completing, and shows the cancel text. I can't tell the two cases apart from the event, so I need state that says "this plugin is teleporting this player now." I'll keep a single teleportingPlayerId field. I set it just before player.teleport and clear it in a finally block, so an exception or a false return can't leave it set. A single UUID should be enough if the event really fires during the call on the main thread and teleports don't nest. The handler then returns early when the UUID matches.

The finally block matters because the catch path already returns TeleportResult.FAILED. If I cleared the field only after a normal return, a later manual world change by that player would be skipped. The handler's doc comment needs a note about this exception. For a test, the nether case in JobsTest should check that Steve lands in world_nether safely and never receives "Teleport cancelled."